Each test is meant to start the app as a fresh process, but the phone book DialerService subscribed last carries over from an earlier test. A new test that adds its own contacts, such as Bob, can then see stale friends or miss the new ones. Every launch should rebuild contacts from that test's own data.

The test host's launch path already resets process-wide statics so that each test behaves like a new process. It clears SIPProvider's stunInfo, sets registrationFlag to false, drops LocalBroadcastManager's mInstance, and nulls DataHelper's instance so the database reopens on this test's files. DialerService.lastContact and DialerService.contactMultiMap are statics too, and nothing clears them. Probably DialerService compares what it subscribed last with the current contacts and skips the work when they look unchanged, so a contact that a test adds gets ignored. The chat test now adds Bob through host.addContact and expects the friend list to show "Bob: at lunch", so this leak matters now.

I null both fields next to the other resets. I don't reset them in each test, because the host is the one place that already stands for a new process. I still need to check that DialerService copes with null and rebuilds the map instead of throwing. The test should pin down that the friend row shows the right name and status when other tests run before it in the same JVM.